The product-card view types have been renamed: the through-banner item now takes `id` and `banners`. `ProductThroughBannerBuilder` still passes the old argument names and an untyped banner list, so the product card no longer compiles. It needs to build the item with the new names again.

Today `ProductThroughBannerBuilder` builds a single `ProductCardVT.ProductThroughBanner`. It passes `productId`, which is the selected product's id or empty when nothing is selected, and `throughBanners = container.throughBanners` as is. The `ProductCardVT` constructors have been renamed across the board, as the sibling builders show: `ProductBanner` takes `id` and `banners`, `DeliveryInfo` takes `id`, and so on. The through-banner item now expects `id` and `banners`. `container.throughBanners` is probably no longer typed as banner models. `ProductBannerBuilder` narrows `model.banners` with `filterIsInstance<BaseBannerModel>()`, and I should do the same here rather than cast, so that anything that isn't a banner model is left out instead of failing.

I keep the id logic, including the empty-id fallback. I also still return exactly one element, even when there are no banners. The declaration of `ProductThroughBanner` and the type of `throughBanners` still need a look to confirm this filter is right. A test should pin down three things: the id is used when a product is selected, the id is empty when none is, and a list mixing banner models with other objects yields only the banner models, in their original order.